The 238916 radio screen's track-info loader callback is out of step with the stream-info loading and activity code it works with, so the screen no longer fits the rest of the app. It needs to load and show track info like the other radio screens, and be covered by the shared screen tests.

Right now Radio238916$15 implements MediaCallbacks.DownloadListener. Its onDownloadStatus stores the string in radio.lastInvalidUrl for codes -3 and -1 and ignores every other code. Its onLoadError(LoadError) hands the item and error to an accessor whose name, access$3100, is unclear. The activity, its dialogs and the playlist manager are moving to renamed APIs around it, and the loader callback it plugs into is StreamInfoTask.LoadListener. That listener reports failure as onLoadError(String, int) and success as onLoaded(StreamInfo). So the class has to implement that listener and store into lastBadHtml for the same codes.

On success I call radio.showTrackInfo(item, info) directly instead of going through the accessor. Sibling callbacks $16 and $17 are also moving from access$ helpers to direct field writes and method calls, so this keeps them consistent. The -3/-1 switch stays as it is; only the field it writes changes. The comment above it still names lastInvalidUrl and needs a look afterwards. Adding "238916" to the RadioScreenTest parameters should confirm that the screen builds and runs alongside the other four.